Widget themes have nowhere to be stored in the mail database. Inserting theme entries through the provider's widget theme cache URI fails or does nothing, so theme listings can't be kept between loads. I want a persistent widget theme cache table that exists on fresh installs and on upgraded databases.

Inserting several themes at once should report how many rows went in, so callers can check the result. An empty batch should report zero. Query errors should no longer vanish silently, and a single insert should return a URI that points at the table the caller used.

The database helper creates its tables in onCreate and runs upgrade1to2 from onUpgrade when the old version is 1, with DATABASE_VERSION at 2. Nothing creates a table for cached widget themes, so anything the theme code writes through the widget theme cache URI has no table to land in. I will add a CREATE TABLE IF NOT EXISTS statement for widget_theme_cache. Its columns cover the theme fields the listing needs: appid, packname, name, version, download and detail URLs, pay info, picture URLs and paths, featured_type, theme_type, synchro_time, isfree, mark and so on. I will run it through the existing addTable helper in two places. In onCreate it covers fresh installs. In onUpgrade, behind oldv < 3, it covers existing databases, and I will bump DATABASE_VERSION to 3. A version 1 database then runs upgrade1to2 and also gets the new table, so the upgrade steps chain. Because the statement uses IF NOT EXISTS, running it twice does no harm.

bulkInsert has two bugs that would confuse any caller of the new table. Its empty-input guard compares values.length to -1, which an array length can never be, so it never fires. I will compare against 0. It also returns ret, which is not the number of rows the platform contract asks for. I will return len on success. I will keep -1 when ret is still -1, which probably means the batch failed or the transaction rolled back. I still need to check how ret is set inside the loop to be sure that mapping holds.

In insert, the returned URI is built with ContentUris.withAppendedId on CONTENT_URI whatever URI the caller passed. For any table other than the default, that points at the wrong place. I will build it on the incoming uri instead. The query path catches SQLException and Exception with empty blocks, which hides a missing table or a bad column. I will at least print the stack traces and keep returning the possibly null cursor as before.

A test should pin down two things. A single-element bulkInsert into WIDGET_THEME_CACHE_TABLE_URI returns 1. A count on that URI filtered by packname then finds exactly one row, which shows the table exists and actually keeps the data.